The vendor push manager does not build. When it logs or registers the Honor, Huawei, Xiaomi, Meizu and OPPO channels, it reads push settings from the offline-push config under upper-case constant names that the config class does not provide. The config holds its values as camel-case static fields (the Meizu app ID and key, for example), and it has no per-vendor certificate IDs at all. Vendor registration should read the same values the config holds, and each channel's certificate ID should be configurable alongside them, so the module compiles and offline pushes can be set up per vendor.

Today `OemPushManager` refers to `OfflinePushConfig.HONOR_CERT_ID`, `HUAWEI_CERT_ID`, `XIAOMI_CERT_ID`, `XIAOMI_APP_ID`, `XIAOMI_APP_KEY`, `MEIZU_APP_ID`, `MEIZU_APP_KEY`, `OPPO_BUSINESS_ID`, `OPPO_APP_KEY` and `OPPO_APP_SECRET`. Some of these only go into the `AppLog2.info` lines printed when a brand is recognised. Others are real arguments: `MiPushClient.registerPush`, `PushManager.register` for Meizu and `OppoPushClient.register` all take them. The config class uses a different style. It declares `meizuAppId` and `meizuAppKey` as public static String fields, and it has no certificate-ID fields for any vendor. So every one of these references breaks the build.

I could add upper-case aliases to the config, but that would leave two names for each value, and they could drift apart when someone edits one and not the other. The config's own style is camel case, and the new `OfflinePushManager` entry point belongs with it. So I keep that style. In `OemPushManager` I rename each reference to the matching camel-case field: `honorCertId`, `huaweiCertId`, `xiaomiCertId`, `xiaomiAppId`, `xiaomiAppKey`, `meizuAppId`, `meizuAppKey`, `oppoBusinessId`, `oppoAppKey`, `oppoAppSecret`. Nothing else in the registration flow changes. The Honor `init`, Huawei `turnOnPush`, Xiaomi `enablePush`, OPPO `init`/`isSupportPush`/`createOppoChannel` calls and their log messages stay as they are.

The other thing I need is the certificate IDs in the config. These are the IDs the Tencent Cloud console assigns to each vendor channel. I add them as public static long fields with a 0L placeholder, matching the other placeholder values there, and cover xiaomi, huawei, honor, oppo (as a business ID), vivo and meizu. A long is fine inside the string concatenation in the log lines. I still need to check that `xiaomiAppId`, `xiaomiAppKey`, `oppoAppKey` and `oppoAppSecret` are declared in the config as Strings. `OppoPushClient.register` expects `String appKey, String appSecret`, and `MiPushClient.registerPush` probably does too. The Meizu pair already exists as Strings.

There are a few edge cases. With the placeholder values, the logs will print certId=0 and businessID=0, and registration will pass placeholder strings. That fails at runtime, but it is clearer than a compile error, and the values belong to whoever deploys the app. The OPPO client in this project only stores the key and callback; no registerID comes back by itself, so renaming does not change that path. The vivo branch and any other file that used the old upper-case names still need a look, because anything I miss keeps the build broken.

For testing, the first check is that the module compiles with no upper-case config references left. Beyond that, a test could set the Xiaomi and OPPO config fields to known strings and check that those exact values reach `registerPush` and `OppoPushClient.register`. That pins down that registration reads the live config fields and not some copy, and it guards against a later rename silently breaking the link.